Several methods in the upload class carry an annotation whose name and package are unclear to readers. The intent is that these methods (OooOoO, OooOoO0 and OooOoo0) run off the main thread, but nothing says so legibly. They should carry the standard, recognizable threading annotation so readers and lint tooling understand the threading contract.

The upload class extends j3, and three of its members are currently tagged with o00O0O00_2, which is imported from OooO0oo. Those members are OooOoO and OooOoO0, which hand work off for upload, and the static helper OooOoo0, which reads an HttpURLConnection's stream into bytes. Nobody can tell what that annotation means from its name. The code bodies do blocking network and stream I/O, so the annotation almost certainly expresses a worker-thread requirement. I will swap the import for androidx.annotation.WorkerThread and retag all three members. Renaming or documenting the unclear annotation would leave each reader to hunt down its meaning, so I prefer the standard one.

Method bodies stay untouched, so behaviour does not change. The comment in OooOoO says the checks run on the caller's thread before the work is handed to the background. I want to look at whether WorkerThread on that entry point is still accurate for its callers. The oO00o00 callback interface and the oO00o000 runnable get the same import swap so they stay consistent. Other files mapping similar unclear annotations to androidx ones need a compile check. Beyond a successful build and a lint pass, there is probably nothing to test.